The serialization and copy code for the cross-tab element uses parameter and local names that only repeat their types: datainput, dataoutput, dsdatastreamable, vector, arraylist, dbvalue, enumeration, rectangle, dscrosstab. This makes readProperties, writeProperties, the length calculation, dup and several setters hard to follow, especially where the read and write order must match exactly. I want these names to say what each value is for, so reviewers can check the stream layout and copy logic quickly. Behaviour, the stream format and every public signature's types must stay exactly the same.

The cross-tab class reads and writes its layout through readProperties and writeProperties, computes the stream size in a separate length method, and copies itself in dup. All of these depend on a strict order: names, block indices, gaps and totals, grid infos, column headers, bgRect, then rounding mode. The comments already describe that order well. The variable names do not help. The stream is called datainput or dataoutput, the streamable context is dsdatastreamable, and each value in the bgRect list is dbvalue. The key enumeration is enumeration, the copy target in dup is dscrosstab, and the last rectangle seen in removeDuplicateRects is just rectangle. Setters take vector or arraylist, so nothing says whether they receive grid infos, headers or a group list.

The problem is readability, not correctness. When I compare the reader and writer side by side, these long type-echo names hide the shape of the code. In removeDuplicateRects the name rectangle hides the fact that the variable tracks the previous type-2 grid's rectangle. That fact is what makes row.remove(j - 1) make sense. So I'll rename: in and out for the streams, ds for the streamable, value for each DbValue, names for the key enumeration, crossTab for the dup target, lastRect in removeDuplicateRects, and infos, headers and groupList for the setter parameters.

I'm keeping this to renames only. The code also suggests deeper clean-ups. The grid-info and header reading loops are near duplicates. The version checks repeat the "|| version == 0" pattern. dup shares the row vectors between copies, and the comment calls that out. Touching any of those would change behaviour or the stream layout, and would mix a risky change into one that should be trivially reviewable. I also leave setGroupList's odd pairing with the bgRect field alone. I name the parameter groupList to match the method, not the field, because callers know it by the method name.

I need to check for shadowing. None of the new names may collide with a field of this class or an inherited field of DSContainer. Otherwise an assignment like "bgRect = groupList" or a read of names could quietly bind to the wrong thing. ctfNames, colHeaders, gridInfos and bgRect are distinct from the new names. I still need to confirm that DSContainer and its ancestors declare no field called in, out, ds, value, names or lastRect. In the length method, value is declared once before the loop and reassigned inside it, and I keep that shape. In readProperties, value is scoped inside the loop.

Nothing else has to change. Parameter names are not part of the compiled signature, so subclasses that override readProperties or writeProperties, and callers of dup or the setters, are unaffected. No other file needs editing. Still, a quick search for subclasses that call super with named arguments is cheap. I'll also check for reflection-based tooling that relies on parameter names, which would probably only matter if debug metadata is used somewhere.

Tests should pin down that nothing moved. A round trip that writes a cross-tab with ctfNames, grid infos in several rows, column headers and bgRect values, then reads it back at version 0, should give equal fields and the same rounding mode. The byte count written should equal what the length method reports. A dup test should confirm every copied field, including the cloned outer vectors. A small removeDuplicateRects case with two consecutive type-2 grids sharing a rectangle should still drop the entry before the second one.